The view-binding classes report a missing required view through `a_2.z` in the `okhttp3` package, a name that says nothing about what it does. Anyone reading `bind` cannot tell whether it throws or returns. The wanted outcome is that these call sites use a helper whose name says it raises a null-pointer error, with behaviour and message text unchanged.

In this binding, `bind` looks up `player`, `primaryText` and `secondaryText` with `ViewBindings.findChildViewById`. When one is missing it passes "Missing required view with ID: " plus the resource name to `a_2.z`, then returns null. Comments in sibling bindings note that null comes back only if `a_2.z` returns. The method name hides the fact that this is the failure path. I'm pointing these calls at `ComponentFactoryUtil.throwNullPointer` in the same package. That keeps the message, the argument and the trailing `return null` exactly as they are. A wrapper local to each binding, or an inline throw, would spread the same logic across dozens of files. One named helper keeps it in one place.

This has to be consistent. The other bindings and the Kotlin and Java lambda handlers that call `a_2.z` need the same rename, and each import needs updating. Other callers of `a_2.z` still need a look before the old name can go. A test should confirm that binding a root without ID 2131362662 still fails with the same message naming that resource.